The picture-book list adapter still calls the old host/page API names: the message helper for the locked-guide toast and the extra-putting method on the page intent builder. The rest of the app now uses the renamed API, so this file must follow it to compile and behave the same.

Right now, when a picture book is tapped while still locked in guide mode (TYPE_GUIDE), the adapter calls activity.showMessage with the "上完入门课才可阅读绘本哦~" hint. When book.unLock is 1, it opens PicBookDetailFragment through PageHost.IntentBuilder with putExtra("", bookId). The framework is being renamed project-wide, and the other fragments are moving to the new names: showMessage becomes showToast, putExtra becomes put, the listen and listenEvent calls become registerEvent, the event handlers become onMessage, and navigateBack becomes close. This adapter still uses the old names, so it will probably stop compiling once those are gone.

I'll do a straight rename with no changes to behaviour. The same hint text is still shown in both guide-mode branches. The empty key and bookId passed to the detail page stay as they are, and so does the fallback to onLockedBookClick. I also need to check that the remaining callers in this file and elsewhere are converted. A test should confirm that a locked guide book still shows the toast and that an unlocked book still opens the detail page with the id.